The local variable holding the verification-code input field is named `getVerificationCodeEditText`. It reads like an action or a getter, and it sits next to `getVerificationCodeButton`, so it confuses readers. It should be renamed to describe the field. The same cleanup is wanted across the other binding and reset-password screens so they read consistently.

In the no-password binding activity, the EditText looked up by the "verificationCodeInputEditText" id is stored in a final local called `getVerificationCodeEditText`. Later the bind button's click handler reads its text into `verificationCode` and passes it to `UserHelper.bindingPhoneNumber` with an empty password. The "get" prefix belongs to the button that requests a code, not to the field where the user types it. Because the two declarations sit side by side, the name suggests a getter or a second trigger. I'm renaming it `verificationCodeEditText`, which matches the resource id and the phone-number and password field names used elsewhere.

This is a pure rename. The id lookup, the click handler and the empty password all stay as they are. The variable is final and captured by the anonymous listener, so the reference inside the listener has to change with the declaration or the code won't compile. The binding and reset-password fragments and activities use the same naming, so they get the same rename, and a few other local names are aligned with their ids as well. A successful build plus the existing bind flow working unchanged is enough of a check. There's no behaviour to pin down in a test.